The activity's fields are being renamed so their names say what they hold. The show list becomes favouriteShows and the preferences editor becomes prefsEditor. The show preference listener still refers to the old shows and editor fields, so it no longer compiles. It needs to use the renamed fields and keep its behaviour.

ShowPrefListener reads the activity's comma-separated show list, keeps or drops the toggled title according to the checked state, and joins the result back with commas. It then stores the string on the activity, writes it under "pref_shows" through the activity's editor, logs it, and calls commit so the value is on disk before the method returns. The activity now names those fields favouriteShows and prefsEditor, and this listener is probably one of several callers left pointing at the old names, the same way ProgramDatabase's fields were renamed to helper and database.

I only swap the field references, at the split, the assignment, the putString, the log and the commit. Everything else stays as it is: the "pref_shows" key, the log text, and the synchronous commit rather than apply. I keep the activity fields instead of adding accessors, because the listener already reaches into them directly. Other users of these fields still need a look. A test should check that toggling a show on and off gives the expected stored string under "pref_shows".